The portal test confirms that "Popular films" appears among the visible texts, but nothing checks that the section's name can actually be read on screen. The test should confirm that the visible section heading is readable, so that a heading rendered illegibly fails the test.

Today the TelraToFragmentTest scrolls until shown(portal) contains "Popular films" and asserts that. That proves the text is present, not that it renders legibly. Other tests already call StandInSession.assertReadable on specific views, for the recording's channel and the login screen's privacy line. So the plan is to find the heading's view and run the same check on it. I collect views with findViewsWithText on the portal's root for "Popular films", drop those that are not isShown(), and assert on the first one left.

FIND_VIEWS_WITH_TEXT matches by containment, so a longer label holding the phrase could be picked. The recording test guards against that with an exact contentEquals and a size check. Here I rely on the first shown match, which probably is the heading, though it is worth a look. I need to import View. The other tests that check readability add @GraphicsMode(NATIVE), so whether this test needs it still needs a look. The test should pin down that the visible heading passes assertReadable.